The coupon step of the live-course purchase flow has no coverage for prices with cents. A course priced at 19.9 with a 2.5 off coupon (minimum 10) should show 17.40 once the coupon is picked from the choose popup, and 19.90 again once the chosen coupon is tapped to drop it. Dropping it should also leave that coupon in the offered list exactly once, not twice. Fractional amounts and repeated add/remove cycles are where totals and lists most easily drift, so this needs to be pinned down end to end.

The flow runs from ApplyActivity to DiscountsActivity. ApplyActivity loads the course and shows its price in tv_live_price. Pressing tv_go finishes it and starts DiscountsActivity. There, discounts_choose opens a PopupWindow whose discountpop_recycler lists the user's coupons. Checking one and closing the popup moves it into usetick_recy and takes its amount off discounts_money. Tapping an entry in usetick_recy undoes that. The existing tests in this class cover other jobs, but none seem to combine a fractional price with a fractional coupon or check the undo path. Two things can go wrong there: float arithmetic can give a total like 17.399999 or 19.900001, and removing a coupon can put a second copy back into the offered list.

I only need a test for this, so I build it the way the neighbouring tests do. I seed the course through the live save endpoint, deriving the URL from Urls.LIVE_LIST_BY_TYPE, and take its id from the JSON reply. I seed a type "1" coupon for user 42 through the discount save endpoint, with money 2.5 and min 10. Then I drive the real activities. I wait until the price reads ¥19.9 so the page has loaded, then wait for ApplyActivity to finish before building DiscountsActivity from the next started intent.

Robolectric does not lay out RecyclerViews on its own, so both the popup list and usetick_recy have to be measured and laid out by hand before getChildAt(0) returns a row I can click. I get the popup through the application shadow's latest PopupWindow. I close it with dismiss() rather than clicking a button, because the comment describes a touch outside it. That way whatever the dismiss listener does is what applies the discount.

The assertions compare the exact strings "17.40" and "19.90". That fixes both the arithmetic and the two-decimal format, so a float artifact or a dropped trailing zero would fail the test. The last check reads the popup adapter's data through BaseQuickAdapter and expects size 1 after removal, which catches a coupon being added back on top of the copy that is still there. No production code changes with this. If the test shows a failure, the fix belongs in DiscountsActivity's total calculation or its list handling, and I would look there next.